In MultipleChooseAdapter, the chosen-images list is exposed through a Java-style getter method, getSelectData(). Kotlin callers should read it as a plain property, `selectData`, the way the adapter's other accessors are meant to read. The filtering must stay the same: only entries with non-empty image URLs, which is what counts toward maxSelectNum.

Right now getSelectData() builds a fresh ArrayList on every call by walking getData() and keeping items whose imgUrlShow() is not null or empty. That drops the empty-URL placeholder. addData relies on it to check list.size + newData.size against maxSelectNum. I'm turning it into a read-only `val selectData` with a custom getter rather than a stored field. The result has to be recomputed on each read so it tracks the adapter's current data. A cached backing list would go stale whenever items are added or removed.

From Java the getter still compiles to getSelectData(), so Java callers keep working. Kotlin call sites, though, have to switch from getSelectData() to selectData. addData here needs that switch, and other files that call it probably need it too, so I'll search for them. A test should confirm that the property leaves out the placeholder and that addData still rejects additions past maxSelectNum.